Several local variables across the home and splash screens have misleading or misspelled names. The version-check code calls a long version code `stringAppVersion`, and elsewhere there is `currentVersessionCode`, `divisbleBy`, `getKey`, and a lambda-style parameter `it`. Version codes are also round-tripped through a string for no reason. Rename these to say what they hold, with no change to behaviour.

In HomeStatesCollector, on UPSIDE_DOWN_CAKE and above, the code reads `longVersionCode` from the package info into a variable called `stringAppVersion`. It logs that value and compares it against `current_app_version!!.toLong()` to decide whether to show the update dialog. The value is a Long, not a string, so the name suggests a conversion that never happens. I'm renaming it to `appVersionCode` in the declaration, the log line and the comparison. The `>` comparison, the dismissal of the promotion dialog and the dialog priority order stay exactly as they are. A non-numeric `current_app_version` still throws in `toLong` outside the later try block, and that is out of scope for a rename.

The same cleanup applies in the other files. In SplashActivity and HomeActivity, `versionCode.toString().toInt()` becomes plain `versionCode`, which is the same Int. HomeActivity also gets `isFirstTimeLaunch`, `telegramUrl` with the redundant `url` alias dropped, and `quotient`. HomeFragment's `gameList` parameter becomes `state`. `internal fun gameList` is probably only called positionally, so the rename should not break callers, but that needs a check. A test should pin down that the update dialog still appears when the server version is greater than the installed version and does not appear when they are equal.